Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". These casts are redundant and produce lint warnings. They should go, so the code is cleaner and consistent, with no change in behaviour.

In PopupWindowCheckChoose's constructor, the popup inflates pop_check_choose. It then casts each lookup by hand: TextView for mTagTxv, ListView for mListView and Button for mButtomBtn. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the field or variable being assigned, so the casts add nothing. I drop them here and in the same pattern across the dialogs, AddressPickerView, MainTabController and SetPwdActivityFragment. This probably depends on compileSdkVersion being 26 or higher, which I still need to confirm in the build config.

Behaviour stays the same. The implicit cast still happens at the assignment, so a wrong view type still fails with a ClassCastException. The fields keep their declared types.

There is one edge case to watch. The cast can go only where the result is assigned, or feeds a call that accepts any View. I need to check chained calls like the double findViewById in SetPwdActivityFragment. No new test is needed; a clean compile plus existing UI checks cover it.